The withdrawal loader starts its requisites, limits and fees loads through an unclear helper, com.bumptech.glide.c_2.E, as if the scope came from an image-loading library. The view model's own coroutine scope should be used directly, so readers can see the work is tied to the view model's lifetime.

Right now parallelLoad calls prepare, then starts three async jobs: loadRequisites, loadLimits and loadFees. Each receives the scope returned by com.bumptech.glide.c_2.E(this). It awaits all three and then sends LoadingEvent.hideLoading. Nothing in the name says that E returns a view-model-bound scope. The same call sits in three other files that change with this one, where it is being replaced by viewModelScope. So I read it as a view-model scope accessor with an unclear name.

I will import androidx.lifecycle.viewModelScope and pass this.viewModelScope to each async. I am not moving the work to a new scope or to coroutineScope. That would change how cancellation and failure behave, and this task only asks for the scope to be named plainly. The three jobs, awaitAll and the hideLoading event keep their order. A test should check that hideLoading arrives only after all three loads finish.